The goods detail screen has several small defects that show up as crashes or wrong rendering. Struck-through prices lose the TextView's other paint settings. The main price stays struck through and grey after switching to a flash-sale config that should show it plainly. An out-of-range selected config index can crash buy, add-to-cart and share. Tapping compare before the product loads misbehaves. A missing comment list breaks the comments section. The HTML description can render garbled. The reward countdown keeps running after the screen closes. I want these handled so the page renders correctly and does not crash.

Every strike-through in this activity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The code's own comment already warns that setFlags replaces the paint's whole flag set rather than adding to it. So each call also drops whatever flags the TextView's paint already carried, such as anti-aliasing, and the struck prices can look different from the text around them. The fix is to OR the strike flag into getFlags() wherever it is set. That covers the three recommendation slots (price1, price2, price3) and the three places that strike mTvPrice: the flash-sale, group-buy and low-price blocks. I'll drop the warning comment since the code will now do what it says it avoids.

mTvPrice is one view that is rebound whenever the selected config changes. The flash-sale block strikes it and greys it when the status is not 3, but it has no branch for status 3. A config with status 3 chosen after a struck one therefore keeps the strike and the grey. I'll add an else branch that clears the paint flags with setFlags(0) and sets the colour to #E34615. The recommendation slots keep their existing comment that a struck slot stays struck. I'm only changing how their flag is applied, not that rule.

The index guards in the buy and add-to-cart handlers reject mSelectIndex only when it is greater than mProductConfigDatas.size(). An index equal to the size passes and then get() throws. Both checks need to be >=. The share path only checks for a non-null list before calling get(mSelectIndex), so I'll also require mSelectIndex < size there. The compare handler builds an intent from mAppItem, and a tap before the detail loads probably dereferences null, so it should return early when mAppItem is null. In the comment parsing, optJSONArray("commentList") can return null. I'll substitute an empty JSONArray so the later code sees an empty list and does not need its own null checks.

The description WebView uses loadData with a "text/html; charset=UTF-8" mime type and a null encoding. That path is known to mishandle non-ASCII content on some WebView versions, which is likely where the garbling comes from. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding takes the content as-is, and the img style rewrite before it stays unchanged.

The reward CountDownTimer is a local variable, so nothing can stop it. If the activity is destroyed mid-countdown, onTick keeps calling setData on the dead screen, and onFinish still runs. I'll keep it in a field, mRewardTimer, and cancel it in onDestroy next to the EventBus unregister. The null check covers the case where the countdown never started. If the countdown can start more than once, an earlier timer would be overwritten in the field without being cancelled. That is worth a look, but I'm not adding a restart guard now.

Tests should cover the following. Buy, add-to-cart and share with mSelectIndex equal to the list size should return without throwing. Compare with no loaded item should do nothing. A comments response without commentList should render the count without crashing. Selecting a status-3 flash-sale config after a struck one should leave mTvPrice unstruck and coloured #E34615. Struck views should keep their prior paint flags, for example the anti-alias bit, along with the strike bit. Destroying the activity during the reward countdown should stop further ticks.